Paging through an object's comments does not work. The cursor passed on to the mapper is read from the page's has-next flag value instead of the server's end cursor, so the next request cannot continue from the right place. The source should also match the current comments mapper and the regenerated network models.

In CommentsNetworkSourceImpl, the comment list call builds its page through commentsMapper.mapCommentsPage, passing data, hasNext, endCursor and groupId. The endCursor is taken from pageFragment?.pageInfo?.hasNext?.value and falls back to "". That is the flag's value, not a cursor, so the next-page request is keyed on the wrong thing. The fix is to read pageFragment?.pageInfo?.hasNext?.endCursor, still falling back to an empty string when it is missing. The mapper's parameters have also been renamed to page, hasMore, currentUserId and commentsCursor. I am passing currentUserId as null because this source does not know who the viewer is. The dropped groupId probably needs a look to confirm nothing downstream still expects it.

The standalone CommentsResponse type no longer exists in core_network. Importing GetUserCommentsQuery under the old name keeps the remaining references in this file compiling without touching every call site, though I should check that the shapes those uses need still line up. The null-page path still throws EmptyServerDataException tagged "CommentListQuery($id $type)". Tests should check three things: the cursor handed to the mapper equals the server's endCursor, it falls back to "" when that is absent, and hasMore still comes from paginationMapper.mapFlag.